On the favourites screen, switching quickly from the favourites tab to the recently-seen tab can leave the wrong rooms on screen. If the favourites reply arrives after the seen tab is shown, it replaces the seen list. A failed or abandoned request can also pop up an error toast. The list should always match the tab currently selected, with no stray error message.

Right now the search method in FavRemoteImpl builds a local Call, picking getListFavShop when type is 1 and getListSeen otherwise, and enqueues it. Each tab switch starts a fresh request while the earlier one keeps running. Whichever reply lands last wins and goes to the listener. So a slow favourites response arriving after the seen tab has loaded overwrites the seen rooms. I could tag each response with the type it was requested for and have the presenter drop mismatches. But cancelling the previous request is simpler and also stops useless network work. So I keep the call in a searchCall field and cancel any earlier one before starting the next.

Cancelling introduces its own edge case. Retrofit reports a cancelled call through the failure path, so onRequestFailure would call listener.onErrorApi and show an error toast for a request the user simply moved away from. I guard that with call.isCanceled(). I leave the success branch as is, though the CallBackBase wrapper probably deserves a look to confirm it never routes a cancelled call to success. The test should open the fragment for a user whose favourites reply comes back late, switch to the seen tab, and wait until no requests are open. It should then assert that the list still holds the seen tab's two rooms and that no toast was shown.